With machine.display set to screen (the default), nothing appears on the customer display: DeviceTicket drops every line sent to it. A cashier running without a physical pole display needs the customer to see the current item and the total on screen while the sale goes on. This should not take keyboard focus away from the sales screen.

Today the DeviceTicket constructor always sets display to a lambda that does nothing, whatever the machine's settings are. So writeVisor calls made during a sale, such as the item line and the TOTAL line, go nowhere. The fix is to pick the display by reading getProperty("machine.display"). When it is "screen", use a window-backed DeviceDisplay. Any other value keeps the current drop-everything lambda. I could have added a panel inside the sales screen instead. A separate small JFrame titled "Visor" fits the DeviceDisplay interface as it stands and can be moved onto a second monitor. It must call setFocusableWindowState(false) so it never takes the keyboard from the sales screen. It should be built lazily on the EDT through invokeLater, with null or empty text shown as a blank, and HIDE_ON_CLOSE set so that closing it does not dispose it.

In DevicesRunTest, after the sale is printed, I will look through Window.getWindows() for a showing JFrame titled "Visor". I collect its JLabel texts using Till.all and assert they equal "Queso por kg $ 1512.50|TOTAL $ 1512.50". That pins both lines and their order. The test probably also needs the EDT to have run the queued update before the check, so that is worth a look.